The dynamic domain table tag renders forms with more than nine fields wrongly. Label and input rows use fixed index offsets, so fields are dropped, repeated or read past the end. A model that lacks a getter for one configured field shifts every later value into the wrong column. A draft with no stored records renders no entry row. The "add row" script can pick a template whose counter name differs from the variable it declares. Every configured field should appear exactly once, in its own place, for any field count. Drafts without records should show one blank entry, and adding rows should work whatever the count attribute is.

In the more-than-nine-fields layouts (draft, detail, new, and the JavaScript add-row template), the first two pairs of label and input rows are built from tabletr and cnname.length / 2. The third and fourth pairs use hard-coded offsets. The draft and new versions run from tabletr + 4 up to and including cnname.length / 2 + 4, then from tabletr + 9 up to but not including cnname.length / 2 + 9. The detail version writes the same bound as an exclusive cnname.length / 2 + 5. These constants probably fit only one particular field count. For other counts a field is shown twice, skipped, or indexed past the array end. The cleaner split is four contiguous ranges, [0, tabletr), [tabletr, n/2), [n/2, n/2 + tabletr) and [n/2 + tabletr, n), so each index is covered exactly once. I'll apply the same ranges in all four places so the server-rendered table and the JS-added tables stay identical. I'll also update the doc comments that mention offsets 4 and 9.

Second, value collection. Each loop builds a list by calling "get" + firstToUpperCase(name[j]) reflectively. On NoSuchMethodException it only prints the trace, so the list ends up shorter than name[]. The rendering code then reads it positionally with get(k), so every value after the gap lands in the wrong input, and the last reads can throw. I'll add an empty string in the NoSuchMethodException branch of each such loop: the hidden-field loop feeding temp1, both draft-page loops, and the later loop near the add-row code. In getReflectValue, a missing getter gives no cell at all, so the row loses a column. There I'll emit getDetailString with an empty value instead. The other reflection exceptions keep their current skip behaviour. A missing getter is the case that comes from configuration, so only that one gets a placeholder, and the comments should say so.

Third, showMulDraftMorePage with an empty resultList leaves temp empty. getJSStringDraft then gets a size of zero and no entry table is produced. The comment on the shorter layout says showMulDraftPage stands in one blank entry in this case. I'll do the same here: one list of name.length empty strings, built with Collections.nCopies and wrapped in an ArrayList because the renderer casts to ArrayList. The counter then starts at one, and entry zero renders blank inputs.

Fourth, the addDy function chooses its template with Integer.parseInt(this.count) == 10. The counter variable declared above it is chosen by field count. addMulMoreDyTable writes '+i+' and addMulDyTable writes '+k+'. So a count of 10 with few fields declares k but uses i, and a count other than 10 with many fields does the reverse. parseInt also throws on a non-numeric count. Choosing by cnname.length > 9 in both places keeps the template consistent with the declared counter and stops depending on count. That threshold probably matches how the counter is picked, but I should confirm it against the surrounding code.

One edge case: with an odd n, the n/2 split puts the extra field in the second half. That is fine as long as tabletr is at most n/2 and n/2 + tabletr is at most n. I still need to check how tabletr is computed to be sure those hold.

Tests should render a ten-field domain in new, draft with records, draft without records, and detail, and assert that every label t0 through t9 appears. For a draft they should check that the last field, remark, gets its own input with the right validation. For a record-less draft they should check "var i=1;" and blank inputs for ten[0]. For the add-row fix, a few-fields table with count 10 should declare k and never emit '+i+'. A many-fields table with count 6 should declare i and never emit '+k+'.